The selection-state methods on SplashCallbackAdapter have swapped names. setRedoSelected toggles the undo view, and setUndoSelected toggles the redo view. Comments exist only to warn readers about this. Callers read backwards and the mismatch invites bugs. The names should say which view they drive, with behaviour unchanged.

Right now setRedoSelected sets activity.undoView's selected state and setUndoSelected sets activity.redoView's. Every caller compensates for this. In RedoClickListener, clearing strokeCommitted calls setUndoSelected(false), which deselects the redo view. Reselecting once strokes are available calls setRedoSelected(true), which selects the undo view. UndoClickListener and SplashView's touch handling do the same dance, with comments like "setUndoSelected drives the redo view" to keep readers straight.

I'll rename the adapter methods after the view each one touches: setUndoViewSelected and setRedoViewSelected. That's clearer than swapping the method bodies, which would silently change meaning for any caller I miss. Every call site in RedoClickListener, UndoClickListener and SplashView must switch to the matching new name. That keeps each boolean going to the same view as before, and the warning comments can go. I'll also fix the "activtiy" typo in the constructor. A test should confirm that after redo and undo the same views end up selected or deselected as before.